The shared helper that product-related mappers and view holders use for image URLs, image loading and price formatting is called ProductViewHelper2. The name says nothing about what the helper does, and the "2" suggests a leftover duplicate. Every caller, including the cart-for-next-delivery mapper, should refer to this helper under its new descriptive name, PriceFormatter, in the util package. This keeps the codebase consistent and easier to navigate. Behaviour must not change: image URLs, loaded images and formatted prices should come out exactly as they do today.

In CartForNextDeliveryMapper, the helper is used in two places. In the entry mapping loop, ProductViewHelper2.INSTANCE.getImageUrl builds each product's image URL with Image.ImageVariant.MEDIUM. Later, a local variable named productViewHelper2 holds ProductViewHelper2.INSTANCE and sits next to DeliveryHelper.INSTANCE, where the cart total is formatted for display. Once the helper is renamed to PriceFormatter, both references and the import have to point at com.lanrevo.us.waters.readyrefresh.util.PriceFormatter. The call arguments stay exactly as they are.

I'm treating this as a straight rename across callers rather than splitting the helper by responsibility. Moving getImageUrl and loadImage into a separate image helper would be tidier, but it would widen the scope and touch every call site's semantics. I'm keeping the local variable name productViewHelper2 for now so the edit stays minimal, though it now reads oddly against its new type. The Kotlin callers currently reach the object members directly, for example ProductViewHelper2.getImageUrl. They will go through PriceFormatter.INSTANCE instead, which probably means PriceFormatter is a Java class or otherwise exposes INSTANCE. That still needs a look. The capitalize import in AllDeliveriesLoader also moves to ui.extensions, so that file needs a compile check.

Other places are probably affected too: DeliveryDetailsMapper in both Java and Kotlin, DeliveryMapper, ProductDetailsMapper, RecurringProductViewHolder and its KDoc. A repo-wide search for ProductViewHelper2 should come back empty afterwards. Existing mapper tests should still pass unchanged. In particular, the image URL for the MEDIUM variant and the formatted total for the cart should be identical to today's output.